The custom AppBarLayout view still extends the old support-library design classes, and it imports CoordinatorLayout from the old support package as well. The rest of the app is moving to AndroidX and Material Components: other views are switching their imports, and the new view binding for the template fragment expects the Material AppBarLayout. This view has to build against the new libraries. It must keep working as a drop-in AppBarLayout inside an AndroidX CoordinatorLayout, and its behaviour must not change. The event-driven switch that turns nested scrolling and dragging of the bar on and off has to keep working exactly as it does now.

Today AppBarLayout subclasses android.support.design.widget.AppBarLayout and implements CoordinatorLayout.AttachedBehavior from the support CoordinatorLayout. Its nested AppBarLayoutBehavior extends the support AppBarLayout.Behavior. The behaviour gates three callbacks on the isNestedScrollEnabled flag: onStartNestedScroll, onTouchEvent and onInterceptTouchEvent. Because of the short-circuit, the parent behaviour never sees touches while the flag is off. The code is sound. The trouble is that it names support-library types, and once the project depends on AndroidX those types stop existing. The view also would not be the AppBarLayout type that the new FragmentTemplateBinding declares for appbar_layout.

I'll switch the CoordinatorLayout import to androidx.coordinatorlayout.widget and point both superclasses at com.google.android.material.appbar.AppBarLayout. The class is itself called AppBarLayout, so an import would clash with its own name. I'll keep the fully qualified names in the extends clauses and in every override signature. Each override has to name the Material type as child, or it no longer overrides anything and the Kotlin build fails. That is why all three signatures change together. The logic inside them, and the eventBus injection, stay as they are.

Beyond this file, the layouts that reference this view and any code that casts to the design AppBarLayout probably need the same move, along with the Gradle dependencies. I'd still check whether AttachedBehavior's getBehavior contract in AndroidX matches what this class returns. A test should pin down the flag's behaviour. When the flag is off, onStartNestedScroll, onTouchEvent and onInterceptTouchEvent all return false. When it is on, onStartNestedScroll returns true and the touch callbacks defer to the Material behaviour. The test should also check that the view's attached behaviour is an AppBarLayoutBehavior.